The split screen's PDF loader has no entry point that the Java-side jobs can call. Two jobs need it. The picker result for a chosen PDF has no name to pass. The document-import path passes the Uri and name the screen opened with. Until those calls resolve, the split tool cannot open its file. What's wanted is one callable loader with this behaviour: it shows the file's name and size, counts its pages, and selects all of them. If a name is supplied, that name replaces the file's own. If loading fails, the failure's message is left for the screen to show.

PreviewScreens already exposes small @JvmStatic state setters such as setReady, setProcessing and setLoading. These let Java code touch Compose state, but nothing in it loads a file. The split screen's loadPdf logic probably lives as a local function inside PdfPagesScreen, which Java jobs cannot reach. I'll add a @JvmStatic function whose parameters are the raw MutableState<Any?> holders the jobs carry, plus a MutableIntState for the page count, the Uri, and a nullable requested name. That matches the holders the jobs carry, so the Java side needs no casts or wrappers.

The ordering matters. The Uri, name and size are set synchronously from loadFileInfo so the UI updates at once. Then isLoading goes true and the page count runs on Dispatchers.IO through PdfDocumentOps.getTotalPages. On success, all pages from 0 until count become the selection, and pageRange gets the formatted text of that full set. A requested name is applied only after counting succeeds, so on failure the file's own name stays. errorMessage is cleared and status moves to SELECTING.

CancellationException must be rethrown rather than treated as an error, otherwise a cancelled scope would surface as a bogus message. Any other Exception puts e.message into errorMessage. The finally block always clears isLoading. One open point is that state writes happen on the IO dispatcher rather than switching to Main. Compose snapshot state tolerates this, but it is worth keeping an eye on. A test should pin down three things: a multi-page PDF ends with every index selected and status SELECTING; a given name replaces the file's own; a failing open leaves the message, keeps loading false and leaves status unchanged.